The callback that stores a selection manager's container layout coordinates calls an opaque static, SelectionManager.b, and returns whatever it yields. That does not build against the real Compose API. The handler should set the coordinates directly, return Unit, and compile against the library's internal members.

For kind 0, CloudFileMenuHandler.invoke casts its argument to LayoutCoordinates and returns the result of SelectionManager.b. That name is unclear and does not match any accessible member. The intent is probably just to set the manager's containerLayoutCoordinates. I'll assign that property directly and return Unit, because an onGloballyPositioned-style callback has no meaningful result. Going through some other wrapper would only hide what the code does.

containerLayoutCoordinates is internal to Compose foundation, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling handlers get the same treatment. The else branch, which handles the CloudFile menu, stays as it is. A test should check two things: after invoke(coordinates), the manager's containerLayoutCoordinates is that same instance, and the return value is Unit.